On the music page, a user can tap play and then leave the page before the music has finished downloading. When the download completes later, its result still comes back to a page that no longer exists. This probably fails or touches views that are gone. Leaving mid-download should be harmless: the late result should simply be dropped, and the downloaded music should still end up in the cache for later use. The music page's tests should also cover this case so it does not come back.

On MusicDetailActivity, tapping btn_play starts a download of the music into the "music" cache directory obtained from WilloFileUtils.getCacheDirectory. The download probably runs as an AsyncTask, and its completion is posted back to the main thread, where it goes to start playback or update the page. If the activity has been paused, stopped and destroyed in the meantime, that callback lands on a dead page. I still need to check exactly what it touches (the player, the views, a dialog) and make it do nothing once the page is gone, while leaving the file write itself alone.

The test has to reproduce the timing. I grant WRITE_EXTERNAL_STORAGE, fetch a real VideoInfo through StandIn.OK.videoFindById so the music is genuine, open the page with the "video_info" extra, click play, and tear the controller down right away. To know the download has finished without adding a hook to production code, I rely on AsyncTask.SERIAL_EXECUTOR running tasks one after another. I queue a marker task that sets a flag and wait with until() for it to run. By then the music task has ended and posted its result. Idling the main looper then delivers that late result to the destroyed activity. If the guard is missing, this is where the test crashes.

Surviving the delivery is only half of it. I also assert that follow.mp3 in the music cache is non-empty, so the fix cannot work by cancelling the download outright, and a later visit can still use the cached file. An edge case to keep in mind: if the download ever leaves the serial executor, the marker stops telling us the download is done, so the comment in the test should spell that assumption out.